The test suite repeats itself. Small screen-reading helpers, such as reading a view's text, the unread badge, returning to a screen and registering a neighbour, are copied across several test classes. A few tests check things other tests already cover. I want one shared copy of each helper and no redundant tests, so the suite is easier to maintain.

The local data test has a test, databaseCreatesEveryTable, that opens the readable database through DatabaseManager. It lists the names in sqlite_master and asserts that a fixed list of tables exists. That is a schema snapshot and probably adds little, because the other tests in the class, and the feature tests, write to and read from these tables anyway. A missing table would fail them. So I drop this test, and the Cursor, SQLiteDatabase and ArrayList imports that only it used. Arrays, List and assertTrue stay, since other tests in the class likely still use them. That needs a quick check so no unused or missing imports remain.

The same trimming goes on elsewhere. The badge and back helpers, and the neighbour registration, move into PostScreens. The text helpers move into Screens. Redundant tests such as firstUseChoosesACommunity go away. Nothing here changes production code. The suite should still compile and pass, and the tests that remain still cover database reads and writes.